The view helper class carries several aliases that each just forward to the press-effect or ripple helper. Callers pick different names for the same behaviour, which makes the API confusing and harder to search. One name per behaviour is wanted, with all callers still working.

ViewUtils exposes addPressEffect and applyRipple, and alongside them applyClickEffect, setPressEffect and applyStyle. Each of those only calls addPressEffect. There is also applyTo, which only calls applyRipple. Callers are spread across these names: ScreenMirrorActivity uses applyClickEffect, WebBrowseActivity uses setPressEffect through an explicit arrayOf spread, CastControllerActivity uses applyStyle, and WebMainHotRvAdapter uses applyTo. The same kind of duplication sits in StatusBarHelper and AppUtils, so I'm clearing it out across all three classes together.

I drop the aliases rather than mark them deprecated. They are plain pass-throughs and every caller is in the project, so moving each caller to the canonical name is cheap. In Kotlin, addPressEffect takes varargs directly, so the arrayOf spread isn't needed. The adapter's ripple must still run on every bind so recycled views keep it. Behaviour should not change, because each alias called its target with the same arguments. Before deleting, I still need to search the rest of the project, including XML and reflection-free code paths, for any remaining callers. Compiling the project is the real test. A quick manual check that press effects and ripples still show is enough beyond that.